Several names in GadgetManager are misleading. The case-1 handler is called triggerAt, but it actually looks up the nearest Alarm and silences it. The two size parameters of isWithinReach are called radius and range, but they work as a box width and height. The reach helpers also store an unused dx. These names should say what the code does, so readers stop misreading it. Behaviour must not change.

When gadget type 1 is placed, the code does not store a gadget in the slot. It calls triggerAt(worldX, worldY) and returns. triggerAt casts ObjectManager.instance.findNearest(x, y, 10, -1) to Alarm and works on that alarm. Its job is to quiet the alarm, not to set something off, so I'll rename it muffleAlarm. It is private and has this one caller.

isWithinReach compares the horizontal distance to the player against radius / 2. It then tests posY against targetY - range and checks posY minus the player's height against targetY. So the first value is a full width that gets halved, and the second is a height above the target. Calling them width and height says this.

In that method and in the ground check below it, the absolute difference is stored in a local dx that nothing reads afterwards. Comparing Math.abs(...) directly gives the same result and drops the dead local. Both methods keep the same signatures and comparisons, so callers of isWithinReach need no change. Related renames in PlayerWallace, Gadget and GadgetSelector belong to the same cleanup.

A test only needs to show the behaviour is unchanged:
- placing a type-1 gadget still muffles the nearest alarm and fills no slot;
- isWithinReach gives the same answers at the boundaries: exactly width / 2 horizontally and exactly targetY - height vertically.